The list adapters call image-loading and theming helpers under several names that disagree with each other: loadUrl, loadImage, loadThumbnail and load, and isThemeEnabled versus hasCustomColors. Each adapter should use one consistent name for each helper, so the adapters agree and are easier to maintain and to keep compiling as the helper classes settle.

In LantaRenAdapter the thumbnail is fetched with ImageLoader.loadUrl. The view holder tints the locked and playlist icons only when instance is non-null and ThemeUtils.isThemeEnabled() is true. MediaListAdapter already gates its header tinting on ThemeUtils.hasCustomColors(), and CategoryBarAdapter already uses ImageLoader.load in one branch. So those two names are probably the ones to keep, and the rest are leftovers from before the helpers were unified.

I'll switch this adapter to ImageLoader.load and ThemeUtils.hasCustomColors(). The arguments stay the same, as do the instance null check and the tintLockedIcon/tintIcon calls. I'll do the same in LantaRenPagerAdapter, PageListAdapter and CategoryBarAdapter. I still need to check that load handles a null or empty URL the same way loadUrl did, and that hasCustomColors means the same thing as isThemeEnabled. A test should pin down that icons are tinted only when custom colors are active and an instance is present, and that thumbnails still load.